Several view lookups in the module download dialog still wrap their `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. The generic `findViewById` already returns the declared type, so the casts are redundant noise and trigger lint warnings. They should go, and behaviour must stay the same.

In the dialog setup inside `ModuleExplorerFragment`, `contentView` is inflated from one of two layouts. Then `ivPreview`, `tvName` and `tvDownloads` are fetched with `findViewById` and cast by hand. Since the generic `<T extends View> T findViewById(int)` became available, the target type is inferred from the assignment. That makes these casts redundant. The `download` and `close` lookups already assign to plain `View` with no cast, so the block is inconsistent as it stands. The same cleanup is going on at call sites in other classes, including ones that assign to fields, not locals.

I drop only the casts and keep the declared types, which still narrow the result. That way `setText` and the other calls stay typed. A mistaken ID still fails at runtime with a `ClassCastException`, the same as now. Nothing else in the method changes. There is no new logic to test, so compiling cleanly and a quick check that the dialog still shows name, download count and preview is enough.